The tips adapter currently takes its messages through a separate setter method, which reads like Java and does not fit the rest of the Kotlin code. I want the adapter's message list exposed as a plain settable `items` property. Callers should assign to it directly, and the tips screen should update the same way it does today. The initial view, previous, next and filter changes must still show the current tip's messages. When there is no valid tip, the list must still be empty.

Within this class, `TipsHelper` hands messages to its `TipsItemAdapter` by calling `listAdapter.setItems(...)` in four places: initial setup, `previous()`, `next()`, and the filter-change handler. Each call passes the same conditional expression. When `position` is not `INFO_NONE` and is below `filteredInfos.size`, it passes `filteredInfos[position].messages`. Otherwise it passes `emptyList()`. The adapter is changing so that its list is a settable `items` property, and these call sites then need to assign to that property instead of calling a method.

I keep each conditional exactly as it is and only change the call into an assignment. That way the bounds check and the `INFO_NONE` fallback behave the same as before. I could pull the repeated expression into one local function, and the repetition does invite that. But this change is about the adapter's API, and the call sites that assign `listAdapter.items` would then differ from the ones in the adapter's own file. A helper can be added separately later. The one thing I need to confirm in the adapter is that the property's setter still notifies the RecyclerView when it is set. Otherwise previous, next and filtering would change the title without refreshing the list. I should also look for any other callers of the old setter elsewhere in the project.

A test should pin down three cases. Setting `items` updates the item count and the shown messages. Stepping past either end wraps around and shows the right tip's messages. A restored index outside the filtered list, or `INFO_NONE`, leaves the list empty.